Whenever any other saved preference changes, such as a monogram setting written during customization, observers of the selected shop type are told about it again even though the shop type is unchanged. They should only hear about it when the shop type actually changes.

`getSelectedShopType()` reads one string key from the DataStore through the `get` extension, with "" as the default. DataStore emits a new `Preferences` snapshot on every write to any key. Mapping that snapshot to one key probably still emits each time, so unrelated writes re-deliver the same shop type. That fits the doc comment's note that nothing in this class writes or clears this key. Any collector that reloads or navigates when it receives the shop type would then fire in the middle of a customization flow.

I'll add `distinctUntilChanged()` to this getter only. I could put it inside the shared `get` extension, but that changes behaviour for every key, and I haven't checked those collectors. The first value, including the "" default, still comes through, and later values equal to the one just before them are dropped. The end-to-end test should run a shirt through monogram entry, the Next steps and into the cart, check that it lands on the cart screen, and check that the server cart holds exactly one item.